The main screen's lambda code (MainScreenLambda and its neighbours) still depends on our own function interfaces, BinaryFunction, TernaryFunction and NoArgFunction, and on a home-grown ScopeHandle for coroutine scopes. The rest of the UI layer now passes plain Kotlin function types and kotlinx's CoroutineScope. That mismatch makes casts and interop awkward and keeps dead abstractions alive. MainScreenLambda, and the lambdas it exchanges values with, should implement and cast to the standard Kotlin function types and the standard coroutine scope. Runtime behaviour must stay exactly the same.

MainScreenLambda is a single class whose caseIndex picks which composable body or helper it runs. Its receiver and extra fields are untyped. Each case casts them to whatever that case needs. Today the class declares BinaryFunction as its callable interface. Inside, extra is cast to TernaryFunction where a content slot takes three arguments (the saveable holder case and the centered row content). It is cast to BinaryFunction for provideTextStyle, the content-host case and the lazy measure lambda. A remembered DialogLambda is cast to NoArgFunction before it goes to iconButton, and the pager case casts extra to ScopeHandle.

The trouble is that the values flowing into these fields are increasingly plain Kotlin lambdas and kotlinx scopes. The sibling classes are moving to Function1, Function2 and Function3: ComposeContentLambda, SwitchLambda, the w0 wrapper, and the download-progress coroutine body. The app.ui2 code imports kotlinx.coroutines.CoroutineScope. A Kotlin lambda or a kotlinx scope does not implement our private interfaces. Once a producer hands over a standard function, a cast to TernaryFunction or ScopeHandle throws ClassCastException at composition time. Casting to the standard types accepts both the new producers and any remaining Lambda subclasses, since kotlin.jvm.internal.Lambda subclasses that declare FunctionN are valid targets.

I could keep the custom interfaces and add adapters at each boundary. That would multiply wrapper allocations inside composition and keep two parallel vocabularies. Replacing the interfaces outright is simpler and matches where the neighbouring files already are. For the onClick value I cast to the () -> Unit type, since that is what iconButton conceptually takes. That cast only works if DialogLambda is itself a Function0, which I still need to confirm in that class. The generic FunctionN casts are unchecked, so Kotlin will warn. The erasure means the casts behave like the old interface checks at runtime: they verify only the arity interface. The casts on the invoke results stay unchanged, for example the lazy measure result cast to MeasureResultValue.

Edge cases to watch are arity mismatches. A slot that previously held a TernaryFunction must now receive something implementing Function3, not a Function2 that used to be wrapped. The content-host and provideTextStyle paths must get a Function2. The pager scope must come from rememberCoroutineScope or the equivalent kotlinx source, not from a leftover ScopeHandle implementation. Any producer still building the old types would now fail the cast, so every construction site of MainScreenLambda has to be checked. The three functions.* imports and the ScopeHandle import go away. Other callers of those interfaces outside this file probably exist and need the same treatment before the interfaces can be deleted.

The class header moves from BinaryFunction to Function2<Any?, Any?, Any?> while keeping Lambda<Any?>(2). Existing callers that invoke it with two arguments keep working, and it can now be passed wherever a standard two-argument lambda is expected. The moveRow logic, the group keys such as 693286680 and -483455358, and the changed-flag constants passed along (8, 0, 196614, 30) all stay as they are.

A test should compose the main screen through each affected case with real Kotlin lambdas as extra, and assert no ClassCastException. It should cover the saveable-holder content, the centered button row, the text-style provider, the reusable content host toggling active on and off, the dialog icon button click, the pager column with a kotlinx scope, and the lazy measure path returning a measure result. It should also check that clicking the icon button still toggles the dialog state through DialogLambda.